Injectable classes such as ProfileStatementListViewModel have public @Inject constructors, which lets code outside the module build them directly instead of through the DI graph. Constructors should be module-internal. The screen's state LiveData delegate also needs to follow the shared extension style used elsewhere.

ProfileStatementListViewModel takes GetProfileStatementListInteractor and LocalProfileStatementNavigator through a public @Inject constructor. Its state property is backed by stateLiveData through delegate(stateLiveData). Other feature classes are getting the same treatment: their constructors become internal, and the delegate becomes a receiver-style call, stateLiveData.delegate(). That is the form UserEmailViewModel now uses too. I want this view model to match.

I only tighten the constructor's visibility and leave the class itself public. The class is probably still referenced as a type outside the module, for example where the fragment resolves its view model. Toothpick should still build it through its @Inject constructor when the constructor is internal, but this needs a look. The delegate keeps reading from and writing to the same stateLiveData, so the distinctUntilChanged list emission should not change. There is no logic to test beyond the module compiling and the screen still rendering its statement list.